On the car-picker screen, a brand's serial refresh that answers late can replace the list of a different brand the user has since opened. For example, the user taps 大众, then 热门车型, and the panel then shows 速腾 instead of 热门SUV. The panel should always show the serials of the row currently open. Two smaller problems should also be fixed: the brand list changes width after it slides back, and a failed hot-brand load with nothing on screen gives no feedback.

Each serial request keeps the `masterId` it was started for. Its `onPostExecute` writes the result into `serialList` and refreshes the panel. It never checks whether that brand is still the one open, so whichever reply arrives last wins. The task's own `masterId` field can be compared with the activity's current `masterId`. That check is enough, and it is simpler than cancelling in-flight tasks when the user switches rows. In the first task, `loadingBrands.remove(masterId)` currently runs at the end. I'll move it to the top, before an early return for a stale brand. Otherwise a stale reply would leave that brand marked in flight for good, and it could never be requested again. On the stale path I also skip `removeFooterView(loadingLayout)`, because the footer on screen belongs to the brand that is open now. The second task gets the same `masterId` condition next to its existing non-empty check.

The slide-back animation calls `v.layout(startLeft, top, v.getRight(), bottom)`. That moves the left edge but keeps the old right edge, so the view's width changes. Using `startLeft + v.getWidth()` as the right edge keeps the width the same. The hot-brand `onException` is empty today. I'll show `ToolBox.getDataExceptionToast` only when `hotBrandList` is null or empty, so a failed refresh doesn't raise a toast over a list that is already showing.

A test should open 大众, then 热门车型, and clear the local series store. It then taps 大众 again, which triggers a new request, and immediately taps 热门车型. Once `loadingBrands` is empty, the panel must contain 热门SUV and not 速腾. The empty set also shows that the stale reply still cleared its in-flight mark.